The chat cache settings screen refers to its lazy view-model holder, the lazy thread-safety mode and its generated view binding through local one-off type names, and wraps each of its LiveData observers in a private adapter type. Sibling fragments do the same with their own differently named adapters, so identical plumbing looks different in every screen and is hard to follow or reuse. The screen should use the standard Kotlin lazy types and the project's generated binding class, and share a single observer wrapper with the other fragments, while behaving exactly as it does now.

Right now the fragment declares its viewModel field as ViewModelLazy. In the constructor it touches LazyMode.$VALUES before building a lazy owner through LazyUtils.lazyOf. It imports FragmentChatCacheSettingsBinding from the same flat package as everything else. In onViewCreated it registers seven observers, one each for cacheSizeLiveData, cacheEventsLiveData, pageClearedState, cacheSizeState, clearingState, errorState and loadingState. Each observer is an ObserverAdapter built with the selector 25 around a ChatCacheStateHandler, and the handler indexes run from 0 to 6. None of these names says what the type really is. ViewModelLazy is only a lazy holder, LazyMode only plays the role of Kotlin's LazyThreadSafetyMode, and ObserverAdapter is a wrapper that ReportFragment also imports. The reset-password screen has its own ObserverWrapper3 for the same job.

The need is consistency, not a behavior fix. I want the field typed as kotlin.Lazy and the enum referenced as kotlin.LazyThreadSafetyMode. The binding should come from com.dorlaren.satisfyer.databinding, and every observer should go through the one shared DelegateHolder wrapper that the other fragments are moving to. ResetPasswordFragment, ReportFragment and AddEmailFragment get the same treatment in the same pass. In those files KProperty and the Preconditions2 helpers also move to their kotlin equivalents, and AddEmailFragment's navArgs owner producer selector changes from 15 to 3, which deserves its own check. Doing every fragment together keeps the shared wrapper from ending up with only one caller while the old adapters linger.

I could keep ObserverAdapter and just rename it, but then each screen would still carry its own wrapper class. A single holder keyed by an integer selector is what the sibling screens now use, so I keep the existing selector values: 25 here, 18 in the reset screen. That way the mapping stays one-to-one. The assumption I have to check is that DelegateHolder's branch for 25 forwards to the wrapped ChatCacheStateHandler the way ObserverAdapter's branch for 25 did, and that it implements the Observer interface that observe expects for StateLiveData, EventLiveData and plain LiveData alike. If the selector meant something different in the new class, the seven streams would silently stop reaching their handlers.

For the lazy field, the narrower type has to go. Whatever the view-model factory returns must be assignable to kotlin.Lazy. Every place that reads the field, starting with the getValue in onCreate, has to use only the Lazy interface and not something specific to ViewModelLazy. The constructor comment says the view model is first read in onCreate after the arguments are checked. Typing the field as Lazy doesn't change when it is created, so that ordering should hold. The LazyThreadSafetyMode.$VALUES read is kept only to make the enum initialize, as the reset screen's comment notes, and it keeps doing that.

Beyond this file, DelegateHolder has to exist in the shared package with the needed selector branches. LazyThreadSafetyMode.$VALUES also has to be reachable the way the code uses it, and the old LazyMode, ViewModelLazy, ObserverAdapter and ObserverWrapper3 should probably be removed once no fragment imports them. The data-binding class also has to be generated under com.dorlaren.satisfyer.databinding, or the import won't resolve.

For tests, the build itself proves the type changes line up. A fragment test should open the settings screen with a room id. It should push values into each of the seven LiveData streams and confirm that ChatCacheStateHandler indexes 0 through 6 each fire once for their own stream. It should also confirm the view model is not built before onCreate reads it, and that observers bound to the view lifecycle owner stop after the view is destroyed.